The access control factory for catalogs no longer builds against the regenerated catalog design-time model. The model now exposes a catalog's access settings and its individual permissions under different accessor names. The factory should compile again and behave exactly as before. It should still map create, read, update and delete to their catalog item privileges, but only when they are explicitly set. It should still take the catalog's default access from the model. Otherwise catalog access control cannot be built at all.

Today the factory reads the settings through `catalog.accessControlled()`. It takes the fallback from `getDefaultAccess()` and builds the privilege map from the `isSetCreate`/`getCreate` pairs and their read, update and delete counterparts. The regenerated model names these differently. The catalog descriptor now offers `getAccessControlled()`. `AccessControlledImpl` stores five values under positional names. Its own description fixes the meaning: feature ids 0 to 3 are create, read, update and delete, and each is unsettable. Id 4 is the default access, which is not unsettable. So primary maps to CREATE, secondary to READ, tertiary to UPDATE, quaternary to DELETE, and `getQuinaryAccess()` replaces `getDefaultAccess()`.

I am only swapping accessors. The structure stays the same: one `isSet` guard per privilege feeding an `ImmutableMap` builder in create, read, update, delete order. Keeping the `isSet` checks matters. A permission explicitly set to `ALLOWED_FOR_ADMINISTRATORS` must still get an entry, and an unset one must not. Comparing values against the default would blur that distinction. The positional names make a mix-up between slots easy, so I check each pairing against the feature ids. The setters replace null with the default value, so null entries in the map are probably no longer reachable through them. The builder's rejection of null stays as a guard anyway. Other callers of the old accessor names probably need the same rename, and I still need to look at them.

A test should use a catalog with only some permissions set. One of them should be set explicitly to the default value. The test should check that exactly those privileges appear, in order, with the right values. It should also check that an untouched model yields an empty map and that the default access comes from the fifth feature.